The one-tap phone login screen and its extra views (the invite-code link, the "other login" link, and the privacy tip bubble) get their colours through `c0.a_2.b(context, id)`. That helper's name says nothing, so a reader cannot tell what it does without opening it.

The same screens elsewhere in the app are moving to the standard AndroidX way of resolving colour resources. This login helper should match, so that colour handling is clear and the same across the codebase. Every colour on the screen must look exactly as it does today.

LocalLoginHelper builds several pieces of the login UI. Two custom TextViews get the `ColorIds.contentColor` text colour: the invite-code link and the "other login" link. A third TextView gets that colour too, and it has padding set from a horizontal value and half of it vertically. There is a bubble config whose colour is `Color2.transparent_black`. There is a privacy tip TextView in `Color2.white` that starts `GONE` and shows itself after 800 ms. Last, a `JVerifyUIConfig.Builder` sets the nav, number, slogan, privacy and login-button colours. Every one of these colours comes from a resource ID passed through `c0.a_2.b(context, id)`. I can only infer that it returns a resolved colour int, because every call site passes the result straight into a colour setter. What it does inside is unclear from its name, and that is the problem.

The neighbouring code is already being moved off such helpers. VirtualNumberController builds an almost identical JVerify config and swaps `compat.ColorCompat.getColor` for `ContextCompat.getColor`. ShopTemplate3Fragment and OrderInvoiceAdapter drop `a_2.b` and `a_2.d` in favour of `ContextCompat.getColor` and `ContextCompat.getDrawable`. CashierDeskActivity does the same for its click span colour. So the target is settled: the AndroidX call, used directly in every place.

I considered keeping one project wrapper such as `ColorCompat` and routing everything through it. That still leaves an extra layer with no behaviour of its own, and the other call sites are dropping it anyway. Calling `ContextCompat.getColor` directly is the choice nobody has to look up. I write it fully qualified here, as OrderInvoiceAdapter does, so that each edit stays on its own line and I avoid any clash with whatever this file already imports. A plain import would also work; it is a question of style, not behaviour.

The main risk is a change in the colours. For each resource ID the new call should return the same colour int the old helper returned, but I have not read `a_2.b`. I need to confirm that it did nothing extra, such as applying a tint, an alpha, or a fallback for missing IDs, before I treat the two as the same. `ContextCompat.getColor` resolves against the context's theme on newer platforms, and that matters for any colour that depends on the theme. An invalid ID would throw rather than fall back quietly, which is probably what the old helper did as well.

`setAppPrivacyColor` takes two colours, base and link, and both move together. Some calls are not colours at all: `setAuthBGImgPath(String.valueOf(Color2.ji_guang_bg))` and the image path calls pass resource IDs as strings, because the SDK reads them as names. Those stay as they are. Once every caller has moved, I still need to check whether anything else uses `c0.a_2` or `compat.ColorCompat` before either one can be removed. The androidx.core dependency is very likely on the classpath already, since ShopTemplate3Fragment imports `ContextCompat`.

A test should build the JVerify config and the custom views with a real context. It should check that the number, slogan, privacy, nav and login-button colours equal the resource values for `ColorIds.titleColor`, `ColorIds.contentColor`, `Color2.blue`, `Color2.white` and `Color2.ji_guang_bg`. It should also pin down that the privacy bubble gets `Color2.transparent_black` and that the tip text is white. Ideally it does this under both a light and a dark theme, if the content colours vary between them.